The printer screens (set logo, reprint and report) keep their Bluetooth printer handle in a field called taskPresenter and expose it through getTaskPresenter(). The object is a PrinterManager, not a presenter of any task, so the name misleads anyone reading the lifecycle hooks, the reprint dialog listener or the tests that reach into a fragment for its printer. Please rename the field to printerManager and its accessor to getPrinterManager() across these screens and their callers. Behaviour must stay the same: assignment timing, the uninitialized-access error and every lifecycle call.

Today each printer fragment declares a public PrinterManager field named taskPresenter. It is assigned only in onCreateView from BluetoothPrinterService.Helper.initPrinter, with the fragment passed as its StatusListener. The getter getTaskPresenter() returns the field. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the name "mBtp". onDestroy, onPause, onResume and onActivityResult all go through that getter to call release, onPause, autoConnect and onActivityResult. The name points at a presenter pattern the code does not follow, and the type is plainly a PrinterManager, so the need is purely readability.

I am renaming the field and the getter together, along with the local variable inside the getter and the comments in onCreateView that name them. The "mBtp" string passed to the exception stays as it is. Changing it would alter the error text, which is outside a pure rename. It is also the name the reprint dialog listener already uses in its checkNotNullParameter call. I could keep getTaskPresenter() as a deprecated alias, but every caller is internal and the field is just a backing store, so a clean rename is simpler. The SetLogoFragment onResume note about not running a network time check stays untouched.

The same pattern appears in ReprintFragment and ReportFragment, so they need the identical rename. This includes the ordering comments around autoConnect, whose placement relative to the network time check must not move. ReprintDialogClickListener calls this$0.getTaskPresenter() and has to switch to getPrinterManager(). The test PrinterScreensTest reaches the set-logo fragment's manager through the getter and needs updating. Any other references to taskPresenter or getTaskPresenter, perhaps in layouts, other listeners or further tests, still need a project-wide search. A public field rename breaks silently only through reflection or data binding expressions, so I will check those specifically.

For tests, the existing unusableLogoIsRefused case, once it uses getPrinterManager(), shows that the manager is reachable after the fragment is shown. A small check worth keeping in mind is that calling getPrinterManager() on a fragment whose view has not been created still throws the uninitialized-property exception naming "mBtp". That pins down that the rename left the guard and its message intact.